The save path in the audio editor has leftover clutter. Its error runnable names its exception field `finalException`, which describes how the value was once captured rather than what it is. The save thread also keeps throwaway locals. This should be cleaned up without changing save behaviour.

`SaveErrorRunnable` holds a `finalException` field and constructor parameter and passes it to `RingdroidEditActivity.showError` along with the text. The "final" prefix probably dates from when this was an anonymous class capturing a final local. Now that it is a named class with its own field, the prefix only adds noise. I am renaming it to `exception` in the field, the parameter, the `run` body and the class comment, which still says the value is null when the disk was full. Nothing outside should change, because `SaveThread` passes the exception positionally and the field is package-private. I still need to check whether anything in the package reads the field by name.

In `SaveThread.run`, the `localSoundFile` local and the `runner` locals only shadow values they are built from. The segment write can call `activity.soundFile` directly. The reload keeps calling `SoundFile.load` purely as a readability check and discards the result. The posts to `handler` take the runnables inline. The order of dismiss, post and event stays the same. Tests should confirm that a failing write still posts the error with the right text, and that a successful save still posts completion and then `FileSavedEvent`.